Three problems show up in file streams. Reading a file as base64 can give corrupted data: a chunk shorter than the chunk size can come back padded in the middle of the stream, so the concatenated base64 no longer decodes. Opening a write stream on a content URI with append requested still truncates the file. And writing to an unknown or closed stream id crashes instead of reporting an error through the callback. All three should behave correctly.

In the base64 read path, the loop calls fs.read(buffer) and encodes whatever comes back. When cursor is less than chunkSize it copies just those bytes and encodes them. InputStream.read may legally return fewer bytes than asked before end of stream, and content-resolver streams often do. If a middle chunk is not a multiple of three bytes, its base64 ends in padding, and the JS side concatenating chunks gets invalid data. I'll keep reading into the same buffer at offset cursor until it is full or read returns -1. Then only the final chunk can be short, and the existing copy-and-encode branch stays as it is. Encoding leftover bytes across chunks would also work, but it is more invasive. A test should use a stream that hands back small reads, with a file size that is not a multiple of three, and check that the concatenated output decodes to the original bytes.

For content URIs with no resolved path, openOutputStream(uri) uses the default mode and ignores append. I'll pass "wa" when appending and "w" otherwise, matching what FileOutputStream(path, append) does for plain paths. In writeChunk, the stream lookup, the stream instance and the stringToBytes conversion all sit outside the try. A missing stream id or a bad encoding therefore throws instead of reaching callback.invoke with an error. Moving those into the try routes those failures through the existing catch.